The weather feedback fragment sets up its status bar by calling the ImmersionBar library through unreadable single-letter names such as h.u0, k0, f0 and D. Nobody can tell what these calls do. I want this screen to use the library's readable API, with the same status-bar behaviour as today.

Right now initView in FeedbackWeatherFragment imports com.gyf.immersionbar.h and calls h.u0(this, false). On the result it calls k0 with mDataBinding.rlTop, then f0(false), then D(). The other screens that now read ImmersionBar.with, titleBar, statusBarDarkFont and init make most of the mapping clear: k0 is titleBar, f0 is statusBarDarkFont and D is init, while q0 and t0 are with; u0 appears on none of them, and I take it to be the with(fragment, Boolean) overload. So I can swap in ImmersionBar.with(this, false) and keep titleBar on rlTop, light status-bar text, and the init call. Behaviour should stay the same.

I keep the two-argument with overload and do not drop the false. The single-argument form the other screens use might not mean the same thing, and I don't want to change behaviour silently. I also keep the apply block as it is and only rename inside it. A quick manual check should confirm that rlTop still sits below the status bar and the text stays light.